In the layer list, taps on a row's remove and eye buttons reach the receiver through a callback named like a whole-row tap, while row taps travel separately. Button taps should arrive through a clearly separate child-click callback, the same way in every adapter.

Today LayerAdapter's constructor builds one shared View.OnClickListener for the remove and eye buttons of every row. It forwards the clicked view to itemClickListener.onItemClick. The base ItemAdapter already handles whole-row taps itself, through its own item click listener with a position. Because the button path uses the same name, a receiver can easily mistake one for the other. I am making ItemAdapter's itemClickListener an ItemChildClickListener whose single method is onItemChildClick(View), so LayerAdapter has to call that instead. The receiver still has to tell remove and eye apart by view.

PhotoGestureAdapter and TextMarkAdapter forward button taps the same way, so they need the same rename, and probably every implementer of the old listener too. The dp helper now comes from AppInitializer rather than DisplayUtils; the 48 and 96 dp row heights stay the same. A test should check that a button tap reaches onItemChildClick with that button's view, and that a row tap still goes to the row listener.